The backup time calendar screen can crash or misbehave when it closes. If it is destroyed while a month or day record query is still running in the background, the record list can be released while that query is still reading it. If the screen opened without a connected device, pressing back crashes instead of just closing. And the time it returns carries the current clock's leftover milliseconds, so the same picked minute yields different values. The screen should close cleanly in all these cases and return a picked time that is exact to the minute.

Today onDestroy clears m_disposables and then releases mRecordList and nulls it on the main thread. Clearing the disposables only stops results from being delivered. A subscribe body that has already started on the io thread keeps running. The month query calls mRecordList.getRecordedDaysOfMonth with no null check at all. The day query checks for null first and then calls getRecordedMinutesOfDay, but nothing stops release() from running between that check and the call, or while the call is still in progress. So the list can be released while a query is still reading it, or a late month query can hit a plain NullPointerException.

My plan is to make releasing and querying exclusive by locking on the activity instance. onDestroy releases and nulls the list inside synchronized (this). Both subscribe bodies read mRecordList inside synchronized (BackupTimeCalendarActivity.this). A query that is already running then finishes before the release, and any query that starts after it sees null. For the month query, null becomes a null result, which completes empty like "no records". The day query keeps its existing NullPointerException, now thrown inside the lock. Copying the field into a local would not be enough, because the copy could still be released while in use. Holding the lock means onDestroy may wait for one query to finish. I accept that for correctness, though it is worth checking that nothing else on the main thread synchronizes on this activity and could end up waiting. TimeSearchActivity has the same pattern and gets the same treatment in both modes.

goBack reads mCalendar and mClock without a guard. When there is no peer, onCreate probably returns before the views are looked up, so mCalendar is null and back press throws. If mCalendar is null, I just finish() without setting a result, because nothing was picked. Separately, Calendar.getInstance() keeps the current milliseconds and set(...) with seconds 0 does not clear them. I set MILLISECOND to 0 explicitly so the returned timestamp is exactly on the minute. The existing comment gets the same correction.

Tests should cover these cases. Destroying the activity while a stubbed record list blocks inside a query must not release the list until the query returns. A month query that starts after destroy must complete empty and not throw. Back press with no peer must finish without a result. The returned long must be divisible by 60000 milliseconds for any picked date and time.